The view holders in the maintenance list card adapter, and the relation view they contain, declare their ButterKnife bindings without any view ID. ButterKnife needs an ID for each view, so these fields can't be bound and the screen won't build or show its titles, content and goods details. Each field should bind to the view it displays.

Today the `@BindView` annotations on `HeaderHolder.mTitle` and on `ItemHolder.mTitle`, `mContent` and `mRelationView` carry no argument. ButterKnife can't tell which view each field refers to, so binding fails. The fix is to give each annotation the resource ID its field should bind to: `R.id.title` for both title fields, `R.id.content`, and `R.id.relationView`. I'm keeping the annotation-based approach rather than switching to manual `findViewById` calls, because the rest of the class is already written around ButterKnife binding.

`TiaoyangRelationView` has the same problem on its goods fields, so they get `R.id.goods_img`, `R.id.goods_title`, `R.id.goods_tags` and `R.id.goods_desc`. I still need to confirm that these IDs exist in the layouts each holder inflates and that the view types match, for example `FlowLayout` for tags. A check should show the build generating bindings and the header and item rows filling in their text.